The circle page indicator takes its dot count from a list held in a field and setter called `mPackagesPanelCount` / `setmPackagesPanelCount`. That name says nothing about page views and reads like a count, which misleads callers. The field and setter should be renamed to describe what they hold, with behaviour unchanged.

In `CirclePageIndicator`, the `List<View>` field `mPackagesPanelCount` is set through `setmPackagesPanelCount`, which stores the list and then calls `requestLayout()` and `invalidate()`. `getCount()` returns the list's size when the list is non-null and non-empty. Otherwise it falls back to the view pager adapter's `getCount()`. The value is a list of page views, not a count, and it has nothing to do with packages, so the name is wrong on both points. I will rename the field to `pageViews` and the setter to `setPageViews`, matching the Javadoc that already describes a list whose size gives the dot count.

This is a rename only. The null check, the empty-list fallback and the layout and invalidate calls all stay as they are. The setter is public, so every caller has to change with it. `KnowledgeFragment` passes an empty `ArrayList`, and I should search the project for any other uses. A test would check that a non-empty list sets the count and that an empty or null list falls back to the adapter count.